FlowHandler's emit carries a kind 20 branch that is really a UI-library interaction counter: press and hover starts add one to an int state, and releases, cancels and hover ends take one off. No app code builds a FlowHandler with kind 20. Keep app logic and library logic apart in this class.

Today, kind 20 in FlowHandler casts the value to w51 and the target to lI1. It calls j(g() + 1) for fP1 or HJ0 and j(g() - 1) for gP1, IJ0 or eP1. No app code constructs FlowHandler with kind 20, so the branch only brings library types into an app class. I'm moving it verbatim into a separate library copy, FlowHandlerLibraryCopy, that stays out of the build like the other library copies. That keeps the logic on hand for reference without compiling it here.

I keep kind 20 as an empty branch rather than deleting the case, so the when still lists the kind and a short comment points to where it went. A stray kind 20 emit does nothing, just as a value outside those five subtypes did nothing before. The other kinds, such as 21 for QuoteDetailViewModel, stay untouched. A test should check that kind 20 emits are no-ops and that the neighbouring kinds behave as before. Whether the w51 or lI1 types are still needed elsewhere needs a look.